Backup and restore of the film database do not reliably operate on the file the app uses. They build the database path by hand from a fixed package name. When the app's database is not at that hardcoded location, a restore writes a file nothing reads, and a backup may copy the wrong file or none. Backup and restore should always work on the app's real database.

Both the import and export methods of ExportDatabaseFileTask build dbFile by joining Environment.getDataDirectory(), "/data/", PackageName, "/databases/" and the DatabaseName string resource. The code's own comment says the path must match where the app's database actually lives. Nothing guarantees that when PackageName is a fixed value and the data directory is assumed. If the real package or data location differs, for example under a test runner or a relocated data directory, the restore lands in an orphan file and the app keeps reading its old database. The fix is to ask the context for it with myContext.getDatabasePath(DatabaseName). That is the same lookup SQLiteOpenHelper uses, so the copied file is the one DB_Scheda opens. I change both methods together, because the export comment requires the two paths to be identical. I also update the class comment. PackageName is probably no longer needed for this path, but I leave it in place for now.

The test should insert a film, back up, delete the film, restore, and check that the count returns to one with the ImportSuccess toast. A restore with no backup present should show ImportFail and leave the existing row untouched.